In FileUtils.formatSize, the local string placed between the number and the unit is named "esc". It holds a plain space, not an escape sequence, so the name misleads anyone reading or maintaining the method. It should get a name that says what it is. Output stays the same.

formatSize divides the size by powers of 1024 and picks the first unit whose quotient is greater than zero: GB, then MB, then KB, and otherwise bytes. It joins the integer quotient and the unit with a local string that holds a single space. That string is called esc, which suggests an escape character or escaping logic. In fact it only separates the number from the unit. Renaming it to separator fixes that. I'm keeping the variable instead of inlining a literal space in each of the four branches, because one local still leaves a single place to change the separator.

This is a pure rename inside the method, so the results must not change. A quick test should pin that down: bytes just below 1024, exactly 1024 giving "1 KB", and the MB and GB boundaries, all with one space before the unit. Nothing outside this method refers to the local, so nothing else needs to change.